Code that has no context at hand reaches the application context and its resources through several different holders. The default bitmap loader in BitmapUtils depends on one of them. We want one consistent way to get the running application's resources, so the default bitmap always loads from the real app.

Right now getDefaultBitmap passes whatever ContextProvider.get() hands back straight into BitmapFactory.decodeResource, along with ImageResources.DEFAULT_BITMAP. Other classes use different holders for the same need: DpSpaceItem, LineElement, BitmapElement, FocusLayer and BrushPaintLayer use f_2, CornerElement uses c_2, and OverlayToolPanel uses ContextHolder. I am replacing all of them with the single AppContext accessor, which asks the framework for the current application on every call. Here that means calling AppContext.getResources(), which hands decodeResource the Resources it expects. It also lets me drop the ContextProvider import.

The fallback does not change: if decoding returns null, the method still copies EMPTY_BITMAP as ARGB_8888. There is one new edge case. AppContext throws IllegalStateException when no application is running or when the reflection lookup fails, so getDefaultBitmap can now throw instead of returning something. I will keep that behaviour and not catch it. A test should pin two things down. First, inside a running app, getDefaultBitmap returns a non-null bitmap decoded from DEFAULT_BITMAP. Second, when decoding yields null, the result is the ARGB_8888 copy of EMPTY_BITMAP.